The profile editing screen no longer builds against the rest of the app. It still uses an old name for the photo grid's "currently selected photo" state, imports the dialog item and colour helpers from packages where they no longer live, and writes its event annotations in a form the event system does not accept. The Java menu handler can't reach the activity's photo state properly either. I want the screen compiling again with the same behaviour: every upload, replace, failure and cancel path still clears the selected photo and resets the pending-action state.

Today the activity tracks a photo flow with three pieces of shared state: photoAction, avatarUploadPending, and a selected-photo field on the rvPhotos grid that it calls pendingUpload. Six result callbacks reset that grid field to null, and so do takeCancel and takeFail: onUpload, onUploadFail, onUploadPhotoFail, onRequestReplacePhoto and its failure twin, and onRequestUserInfoUpdateError. The problem is that UserPhotoView has no pendingUpload. It exposes selectUserPhoto, and that setter has now been opened up (its private setter is going away), so the activity and the Java listener can both clear it. I'll rename every use to selectUserPhoto and update the header comment that lists the shared state. The reset points stay exactly where they are.

The imports are the next break. DialogItem now lives in app.dialog, which UserPhotoView already imports from, and ColorUtils lives in app.util. I'll point both imports there and leave the others alone. I'm not going to touch ge.MineView, ni.PresenterBinding or the date picker imports, because nothing tells me they moved. They still need a check at build time.

The @CoreEvent annotations are all written with an array literal, coreClientClass = [IUserClient::class]. The annotation's parameter is probably declared as a single class rather than an array, which is why the array form fails. I'll switch each one to the plain class reference, IUserClient::class or IFileCoreClient::class, and keep whichever interface each handler already names. One thing I can't settle without looking is whether the event dispatcher ever needed several classes per handler. If the parameter really were an array, this edit would be wrong. I'll check the annotation declaration before touching all fourteen.

UserInfoModifyClickListener is Java, and it writes b.photoAction = 0 as a direct field access. A plain Kotlin var only exposes getters and setters to Java, so I'll put @JvmField on photoAction. avatarUploadPending gets the same treatment, since the listener probably sets it the same way when it starts an avatar pick. The other option would be rewriting the Java side to call setters. But the listener is already written in field style, and I'd rather keep the Kotlin state visible the way Java expects it. The listener itself has to move too. It still reaches through a photoGrid binding member that has to become rvPhotos, and it has to call setSelectUserPhoto(null) and getSelectUserPhoto(). In the companion's launchPhotoPicker, getTakePhotoTempFile() becomes the property access takePhotoTempFile, because the temp file is probably a Kotlin property on the base take-photo activity, and Kotlin code can't call its getter by the Java name.

The edge cases are all about the resets. If any callback stops clearing selectUserPhoto, the next pick could replace a photo the user no longer means to touch. So I won't change where the resets happen, only what they're called. photoAction still goes back to defaultState on add success, add failure, replace success, replace failure, photo upload failure, cancel and take failure. onRequestUserInfoUpdateError still clears only the selected photo. onRequestDeletePhotoFaith still shows two toasts; that's odd, but it's outside this change.

For tests, the main check is simply that the module compiles, the Java listener included. Beyond that, I'd drive a replace flow: select a photo, then fire onRequestReplacePhotoFaith and check that selectUserPhoto is null and photoAction equals defaultState. I'd do the same for takeCancel and takeFail, and also check that avatarUploadPending ends up false. A listener test with index 0 should show the Java side resetting photoAction and clearing the grid's selection through the public field and setter.